The use cases chain their reactive calls through single-letter operators `p`, `w` and `v` on `m_2`, so the delete-then-reload flow in `DeleteCreditCardUseCase` is hard to read and review. It should read as standard flatMap/map/just chaining, with no change in behaviour.

Right now `deleteCard(request)` is chained with `p`, which returns another `m_2` from its lambda and so behaves like flatMap. On a non-zero `err` it wraps a `DeleteError` carrying only `msg` using `m_2.v`, which acts as just. On success it reports `reportDeleteCard` and then maps `creditCards()` through `w`, which acts as map, into `buildDeleteResponse`. The short names hide all of that. The same trio is used in the basket, watch-list, bank-account and rating use cases, so I'm renaming the calls everywhere together rather than wrapping them in local helpers.

Nothing else should shift. The `require` on a null request still throws before any network call, the error branch still drops `err` and skips analytics and the reload, and analytics still fires before the reload. I still need to confirm that `m_2` actually exposes `flatMap`, `map` and `just`. A test should cover both branches: error gives a `DeleteError` and no reload, success gives an analytics call plus the reloaded list.